NoSpoilerFragment does not build against the project's Android support library, because it imports AndroidX and Material classes. Its menu button also calls an `openMenu` action on its `MenuHost` activity, which does not match the host's menu action. The screen needs to compile again, and tapping the button must still reach the hosting activity's menu.

Right now the fragment imports Snackbar, SwitchCompat, FragmentActivity and RecyclerView from the `com.google.android.material` and `androidx` packages. The rest of the build probably still targets the `android.support` design, v4 and v7 libraries, so those imports have to become their support-library equivalents. The menu handler checks a condition and that `fb_menu` is visible, casts the activity to `MenuHost` and calls `openMenu`. I'm switching that call to `onMenuClicked` and leaving the visibility check and the `instanceof` guard alone. Non-host activities still do nothing.

The sibling fragments get the same import swap, but their `MenuHost` calls now differ: `onMenuClicked`, `closeFloatingMenu`, `toggleMenu`, `showMenu`. I need to check that `MenuHost` really declares each of these and that they behave the same, or the button will act differently across screens. A test should check that a visible `fb_menu` click invokes `onMenuClicked` on a `MenuHost` activity, and that nothing is called otherwise.